The event reporting helper in app.log2 still goes by the name EventReporter2. Its call sites across login, home, privacy, device-request and HiLink dispatch code should refer to it as EventReporter. This keeps the logging API consistent and stops the numbered name from spreading further.

In the HiLink branch of RemoteMessageDispatcher, after sendPluginBroadcast, the code counts event 3004 through EventReporter2.reportCount(3004L, 0L). Per the comment there, it does this for every message with a non-empty event type, even when onEvent ignores the type or the payload is empty. The reporter class is being addressed as app.log2.EventReporter instead. Every file that imports it has to switch its import and its call sites. Here that is one import and one reportCount call. The same reference swap also touches LoginManager, HmsLoginStateManager, PrivacySignManager and SignGdprCallback, plus the home and device-request callbacks.

I am keeping the arguments exactly as they are, including event IDs such as 3004 and the 0L value. No placement or conditions move, so the reporting semantics stay put. I still need to check that EventReporter exposes reportCount(long, long) with the same behaviour. I also need to grep for any leftover EventReporter2 references, including in files I haven't opened yet. A compile plus an existing event-count test for the HiLink path should confirm the change.